Three problems in the main screen. First, when the app is opened from a link carrying a "url" parameter, it appends the user's login token to that address whatever site it points to. The token should go only to the app's own H5 pages; other addresses should open unchanged. Second, the update check wrongly orders versions with parts of different lengths, such as "2.0" against "1.10", so users can miss updates. Third, after a user allows installs from unknown sources in system settings and comes back, the update does not continue.

Today, MainActivity reads the "url" query parameter from the incoming intent in two places: once at start and once for a new intent. Both pass it to X5WebViewActivity.openH5 with "&token=" plus the stored TOKEN appended, without checking where the address points. I want to append the token only when the address starts with Constant.BASE_H5LINE and pass anything else through untouched. A prefix check is the simplest test the existing constant allows. Whether it is tight enough depends on how that constant ends, for example with a trailing slash, and that still needs a look. I leave the "&" joining as it is, so the app's own links still have to carry a query already.

getUpdateInfo strips the dots from both version names and compares them with toLong. That makes "1.10" become 110, which outranks "2.0" as 20. It also throws on an empty version or any non-digit character. GYActivity does the same and is changing alongside. The shared helper Tools.compareVersion compares the parts one by one as numbers. A missing part counts as 0, so "1.0.0" equals "1.0", and a part counts by its leading digits, so suffixes no longer crash the check. Here I keep the raw names and return early when the comparison is at or below zero, which matches the old "<=" rule.

In onActivityResult for PermissionCode, the code only continues when resultCode is RESULT_OK. The unknown-sources settings screen answers RESULT_CANCELED even when the user allowed installs, so the flow stalls. The real question is whether installs are now allowed, so I ask packageManager.canRequestPackageInstalls() instead. That call exists only from API 26. The settings screen is probably only opened inside the SDK 26 to 29 branch, but I should confirm that this result path cannot be reached below 26.

Tests should pin down four things. Equal versions of different lengths ("1.0.0" from the server) raise neither the update dialog nor the red dot. An installed "1.10" against a published "2.0" shows both. After the denied-permission popup sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES, a RESULT_CANCELED result with installs now allowed moves on to a new dialog. Finally, a deep link to another site opens without the token, while one under the app's H5 base still carries it.